Every place that builds a SimpleSpinnerItem passes a bare `1` as the item's type. This includes the coffee sub-card's option and quantity spinners, product cards, product details, checkout expiry fields, order timing and tips. A reader cannot tell what that number means, and nothing stops a wrong value being passed. The type argument should be self-describing, so call sites read clearly and stay consistent as more item kinds appear.

In ProductCoffeeSubCard, setOptions builds one SimpleSpinnerItem per option from the option's id and name, and setQuantities builds one per quantity from its value and text. Both pass the literal `1` as the first argument. Other screens do the same. Examples are ProductCard, ProductDetailsActivity, OrderTimingView's day items, CheckoutActivity's month and year lists, and the "No Tip" entry in ReviewOrderActivity. The `1` is a magic number meaning "plain item", and the adapter presumably branches on it. I want a named type from com.belvomex.hotlights.utils, SpinnerItemType, with TYPE_SIMPLE standing for the value these call sites mean. That is better than a local constant in each file, because it gives one source of truth that the adapter and every caller share.

In this file the work is an import and swapping the literal in both builders. Ids, labels, prompts and the uppercasing with Locale.US stay as they are. I need to confirm that SimpleSpinnerItem's constructor accepts the new type and that SimpleSpinnerAdapter compares against it and not an int. The suggested-tips mapping in ReviewOrderActivity still passes `1`, so I should check whether that still compiles or needs the same conversion. A test should confirm that options and quantities still render in the same order with the same ids and labels, and that items are treated as simple ones.